The EPUB viewer test starts a local recording API server for each test that needs one, and never stops it, so servers and their ports pile up across the test run. It also duplicates the same recording-server setup that the PDF viewer test has. Each test should stop its server afterwards, and both viewer tests should share one setup.

Right now `apiServer()` in EpubViewerActivityTest creates an `HttpServer` on 127.0.0.1 with port 0 as a local variable. It records "path?body" for each request, answers with a result-200 XML body, and points `prefs` host_url at the chosen port. Nothing keeps a reference to the server, so `tearDown` cannot stop it, and its listener thread outlives the test. PdfViewerActivityTest has a near-copy of the same handler. Its copy already closes the request body stream with try-with-resources; the EPUB copy does not.

I'm moving the body into TestBooks as `recordingApi(prefs, calls)`, which returns the started server, and pointing both tests at it. That gives one handler, and it closes the request stream. In the EPUB test I keep the server in an `api` field and call `api.stop(0)` in tearDown after the open activities are closed. Closing them first lets any in-flight calls finish. The null check matters because most tests never start a server. The existing EPUB tests that read the recorded calls should keep passing unchanged. The PDF test's imports of `InputStream` and `InetSocketAddress` become unused there.